The page layout API has methods whose names and docs don't match what they do. getLineCount, getLastPage and getLineHeight actually supply the vertical scroll bar's offset, extent and range. setPageWidth actually scrolls horizontally by a delta. This misleads anyone implementing or calling the layouts. Give these methods names and docs that describe their real purpose, with no change in behaviour.

PageControl's computeVerticalScrollExtent, computeVerticalScrollOffset and computeVerticalScrollRange delegate to getLastPage, getLineCount and getLineHeight on AbstractPageLayout. Its scrollBy(dx) calls setPageWidth(dx), and a comment there has to explain that. The implementations confirm it. ReflowDrawDelegate returns the scroller's blockIdx from getLineCount, and its setPageWidth shifts the first visible DrawItemTable via adjustIndent with a negated amount. DocumentView returns scrollY and clamps scrollX plus the argument. None of this has anything to do with line counts, line heights, last pages or page widths. The abstract docs are simply wrong, so the fix is purely a rename.

I'll rename the abstract methods after the scroll quantities they feed. I'll rewrite the javadoc and rename the parameter to delta, since it is a distance, not a width. Then I'll update both overrides and the PageControl call sites, including that comment. Bodies stay exactly as they are, including ReflowDrawDelegate's extent computation that falls back to 1 when the result is zero. Any other subclasses or callers in the project still need a look so the build holds. Tests should pin down that the scroll bar values and horizontal scrolling are unchanged.